Running the troll public_inventory action on a player whose main inventory is full (for example right after the dirt troll) wipes their off-hand item for good. The off-hand item should survive. Successful troll actions also should not echo the usage message as if they had failed.

Right now public_inventory calls addItem with the off-hand stack and then sets the off-hand to AIR no matter what. addItem returns a map of leftovers that did not fit, and the code ignores it. With a full inventory the shield never lands anywhere and is then cleared. I'll clear the off-hand only when that leftover map is empty, so a full inventory leaves the item where it was. The public_inventory branch, the dirt branch and the final fallthrough also return false. Bukkit probably reads that as a failed command and shows the usage text, so they should return true.

For the tests, the existing case that runs a public inventory, then dirt, then another public inventory gets a tighter pattern. It now expects the DIRT run to end with AIR, the emptied off-hand slot. A new case runs dirt and then public_inventory, and pins down that SHIELD is still there at the end.